The email input validator does not build. Its constructor and its two invalid-input handlers call stream and helper methods that do not resolve, and it refers to several callback classes that are not defined anywhere. Because of this, the email field cannot be validated at all. I want it to compile and behave as intended. An address that fails the pattern should get the first error message. An address that fails the length check (the bounds passed are 0 and 100) should get the second. The field should count as valid only when both checks pass. A missing error consumer should simply mean no message.

Today the constructor decodes a pattern string and builds two observables. `emailValidity` comes from `TextBindings.chargeAmountCalculator` with the input and the compiled pattern, followed by a call to `dFEn`. `lengthValidity` comes from the same entry point with the bounds 0 and 100, followed by `doOnNext`. Neither `chargeAmountCalculator` nor `dFEn` resolves. The callers I can see elsewhere use `TextBindings.dispatch` with the same argument shape, and `Observable` has no `dFEn`. The two static handlers, `handleFirstCheck` and `handleSecondCheck`, send a message when `valid` is false, but they do it through `ConsumerActions.of(consumer).run(...)`, which also does not resolve. On top of that, `EmailValidationMapper`, `ForwardingConsumer`, `FirstInvalidMessageAction`, `SecondInvalidMessageAction` and `ValidityCombiner` are referenced by this file but never declared.

The fix has two parts. First, I point both observables at `TextBindings.dispatch` and keep the existing magic arguments unchanged. I attach the per-check side effect with `doOnNext` on both streams, not just the length one. The name `EmailValidationMapper` might suggest `map`, but these callbacks only report errors and return nothing. Using `map` would replace the Boolean, and the combined validity would lose its inputs. `doOnNext` lets each value pass through untouched. `TextChangeObservable` has the same `dFEn` problem and gets the same treatment, so the two validators stay consistent.

Second, for the handlers I use `OptionalValue.ofNullable(consumer).ifPresent(...)`. The actions then have to be `ValueCallback2<Consumer>` implementations that call `sendFirstInvalidMessage` and `sendSecondInvalidMessage`. I define the missing classes as small static nested classes:
- The two stream consumers hold the `Consumer<String>` and forward each Boolean to `handleFirstCheck` or `handleSecondCheck`.
- The two actions call the matching send method.
- `ValidityCombiner` is a `BiFunction<Boolean, Boolean, Boolean>` that returns `and(emailValidity, lengthValidity)`.

I still need to check where `ValidityCombiner` is used in this file, probably a `combineLatest` over the two streams, and confirm that `and` has a matching signature.

For edge cases, a null consumer must produce no message and no exception, which `ofNullable` gives. The sequence-counter arithmetic and the `throw null` branches in the handlers stay as they are. I am not changing how the pattern string is decoded. I am also not assuming what `dispatch` does with the 0/100 bounds beyond passing them through. Its exact inclusive or exclusive behaviour still needs a look before I describe the limit in user-facing terms.

Tests should check the following:
- A `false` from the pattern stream calls the consumer with the first message exactly once, and `true` sends nothing.
- The length stream behaves the same way with the second message.
- Emitted Booleans arrive downstream unchanged after the side effect.
- The combined validity emits `true` only when both inputs are `true`.
- A null consumer causes no exception.

Compiling the module is itself the first check, since the missing classes and unresolved calls are what block it now.